The menu item holder has misleading field names. `count` actually holds a drawable icon id and `key` holds the item title, so the adapter needs comments to explain them. The fields and constructor parameters should be named for what they carry, so the menu code reads correctly without that explanation.

Right now ValueHolder takes a MainMenuItem, an int `cnt` and a String `productId`, and stores them as `kind`, `count` and `key`. Its Javadoc even says `count` is fixed at construction apart from the item list. But CatalogListAdapter passes `holder.count` to `setImageResource` and `holder.key` to `setText`, for both child and group views. A comment in the adapter admits that count is really the icon resource id and key the title. The names come from some other purpose and no longer match the usage. I'll rename them to `iconId` and `title`, rename the constructor parameters to match, and replace the stale Javadoc with one describing a drawable resource id.

This is a pure rename with no change in behaviour. The positional constructor order stays the same, so callers such as buildItems probably need no edits, though I should check them. Every reader of `count` and `key` must switch over. I know of the child and group view code in the adapter, but I still need to search for any other use. I'll reword the apologetic comment in the adapter. The adapter's local `count` TextView for the badge is unrelated and keeps its name. A test only needs to confirm that the constructor arguments land in `iconId` and `title`.